When the stored filter is "original", two separate places in the beauty filter settings view restore that selection, and each carries its own copy of the same steps: highlight the first item in the portrait filter list, apply the original filter and clear the selected index. These copies can drift apart, leaving the two paths to restore the state differently. I want one shared behaviour for both paths, with no visible change for users.

Right now both restore paths check `selectedFilterIndex == 0`. When it matches, each one sets `filterMode` to 0, calls `setSelectedPosition(0)` on the "filter_portrait" adapter, calls `applyFilter("original", "")`, resets `selectedFilterIndex` to -1 and then calls `notifyDataSetChanged()`. The two blocks are identical. The order matters. Setting the index to -1 before the following `selectedFilterIndex >= 0` check is what stops the normal filter branch from also running. So a stored "original" behaves like a tap on item 0 and does not count as a regular filter selection. I will move those five steps into one private helper that keeps the same order, and call it from both places. Each call site then still leaves the index at -1 before the next check.

I am not merging this with `resetFilterSelection`. That method clears the highlight and changes the back icon and title. The "original" case instead highlights item 0 and applies the filter, so it is a separate state. The unguarded `filterAdapterMap.get("filter_portrait")` lookups stay as they are; I am not changing their behaviour. A test should check that both restore paths, given a stored "original", end with position 0 selected, the original filter applied, `filterMode` at 0 and `selectedFilterIndex` at -1, and that the regular filter branch does not run.